When a keyboard shortcut in the PDF viewer does nothing, or fires the wrong action, there is no easy way to see which key bindings apply at the focused component. I want a key combination that prints the input maps from the focused component up through its ancestors, so binding conflicts can be diagnosed.

Today the PDFViewer constructor builds its menus and then attaches its document-panel and ancestor listeners. Nothing exposes the key bindings at runtime. Bindings are spread over the focused component and every container above it, each with its own input maps. Without a dump I end up guessing which one wins. I'll bind Ctrl-Shift-Alt-I in the viewer's own WHEN_IN_FOCUSED_WINDOW input map. That map fires whatever has focus inside the window, so one registration on the viewer covers every child. Registering on each component, or hooking a global key listener, would be heavier. The action goes into getActionMap under the key "DumpInputMap", with a DumpInputMapAction class that still has to be written. It should walk from the focus owner up through its parents and print each input map. The triple modifier probably keeps it clear of user shortcuts, but I still need to check that no existing feature already binds that stroke.

A test should send the key combination to a visible viewer and check that the action runs and writes output without throwing. It also needs to check the case where no component has focus. The new PDFViewerTest already skips itself when the environment is headless, which fits here too. At minimum, the test should confirm that the viewer's action map contains "DumpInputMap".